In GestureActivity's dispatchKeyEvent, the local boolean is named isKeyDown, but it holds whether the event was consumed, not whether a key is pressed. It is set true for any back-key event, whatever the action. The name should say what the value means so readers don't misread the back-key handling.

Right now dispatchKeyEvent declares isKeyDown as false. For KEYCODE_BACK it does its own work only on ACTION_DOWN with a repeat count of 0, calling errorProcess in one branch. It then sets the flag to true for every back event, ACTION_UP included. For all other keys it takes the result of super.dispatchKeyEvent. So the value is really "consumed by this activity", and the name isKeyDown suggests a check against ACTION_DOWN that the code never makes. I'm renaming it to handled, which matches what the method's return value means in Android.

This is only a rename. The branches, the conditions and the return value all stay the same, so behaviour shouldn't change. It matches the variable renames going into other activities in the same pass, such as productArray and amounts. No other code references this local. A test, if any, should check that back-key events return true on both down and up without reaching super, and that other keys pass through super's result.